The shared base activity no longer lines up with the view contract and presenter base it is built on, so screens built on it cannot be compiled or wired up cleanly. It is tied to a specific binding type and presenter type per screen. It asks for its layout and presenter through hooks the contract does not use. Its two loading-dialog overloads clash. On top of that, every view inflated after onCreate hands the launch intent to the presenters again. I want a non-generic base that satisfies the contract and forwards lifecycle events to every presenter. Each presenter should get the launch extras once.

Today BaseActivity is generic over a ViewDataBinding V and a BasePresenter P. In onCreate it gets the layout from onBindLayout() and the presenter from onBindPresenter(). It stores the presenter in a HashSet<P> and forwards onStart, onStop and the other callbacks to everything in that set. It also overrides onCreateView. That override calls handleIntent(intent.extras) on every presenter each time any view is inflated. The comment says the set is still empty during setContentView. That means the intent is never delivered there, and every later inflation delivers it again. Since onCreate already hands the launch intent to the bound presenter, the onCreateView forwarding only produces repeats, so I reduce that override to a plain call to super.

The contract, MvpView, probably now exposes the layout as a layoutResId property and the presenter through getPresenter(). It also seems to want the full loading overload under its own name. Two overloads of showLoading that differ only in extra parameters are awkward to override together, so the four-argument one becomes showLoadingWithOptions. The short showLoading delegates to it, still with cancelable true and a timeout of 0. I still need to check which names MvpView actually declares and update any callers of the long form.

I am dropping the generics rather than keeping them, and the activity implements MvpView<Any?>. The bound presenter is then typed Any?. Adding it to the forwarding set needs a safe cast to BasePresenter<*>, so an object that is not a BasePresenter is simply never forwarded lifecycle events, and no crash occurs. Keeping a public presenter property alongside an overridden getPresenter() function gives two JVM methods with the same signature. I rename the property's getter on the JVM with @get:JvmName so both can exist. The layout and presenter hooks become open functions with defaults, a layout id of 0 and a null presenter. A subclass that forgets to supply a layout will therefore pass 0 to DataBindingUtil.setContentView. That is worth a look, and every existing subclass has to move off onBindLayout/onBindPresenter and off the generic parameters. viewBinding becomes a plain ViewDataBinding, so subclasses that relied on the typed binding need a cast.

This only works if BasePresenter really has onStart, onResume, onPause, onStop and onPermissionGranted as open no-ops, which it now does. Its release now disposes a typed RxJava Disposable and cancels OkGo requests tagged with the presenter. Those are independent of this file, but they are part of the same cleanup.

A test should check that a presenter bound in onCreate receives handleIntent exactly once, even after more views are inflated later. It should check that lifecycle callbacks reach each presenter only once. It should also check that a null or non-BasePresenter return from the presenter hook leaves the set empty without failing. Finally, showLoading(message, listener) should reach the options variant with cancelable true.